Reading a WAV file through the reader fails badly on some inputs. When the header turns out to be invalid or unsupported, the constructor throws but leaves the file open, so handles leak. A file that lacks the "fmt " or "data" chunk runs off the end of the mapped buffer and fails with an unhelpful runtime error instead of a clear IOException. Files that contain an odd-sized chunk before the ones we need are misparsed, because RIFF pads such chunks to an even length. Valid files should load, and every failure should report cleanly and release the file.

Right now the constructor opens a FileChannel from a RandomAccessFile, maps the whole file read-only, and then walks the header in file order. It checks RIFF, skips the chunk size, checks WAVE, seeks to "fmt ", validates the PCM type, the channel count and the bit depth, skips any fmt extension bytes, and finally seeks to "data". Every check throws an IOException on failure, but nothing closes the channel when that happens. The caller never gets an object back, so it cannot call close(). The open channel is simply leaked.

The fix is to put everything after the channel is opened, including the map call itself, inside a try block. The catch closes the channel and rethrows. I catch RuntimeException as well as IOException, because a malformed file can still hit a buffer underflow or a bad position in the reads, and those must not leak either. Try-with-resources does not fit here. On success the channel has to stay open, because the reader keeps it and decode() and close() use it later. The cleanup only belongs on the failure path. The trailing comment about decode() can stay where it is.

seekToChunk loops without end. It reads a four-byte ID and an int length, returns if the ID matches, and otherwise skips the chunk body. If the wanted chunk is missing, the loop keeps reading past the end of the mapped buffer. That probably ends in a BufferUnderflowException, or an illegal position inside skipBytes, not a meaningful message. Before each iteration I check that at least 8 bytes remain, which is enough for an ID plus a length, and throw an IOException saying no chunk was found. That turns the common "truncated or incomplete file" case into a normal I/O failure. The new catch in the constructor then also closes the channel for it.

The second parsing bug is word alignment. RIFF stores chunk bodies padded to an even byte count, but the stored length excludes the pad byte. Skipping exactly chunkLength after an odd-sized chunk, such as a LIST or other metadata chunk, leaves the position one byte off. Every later ID read is then garbage. So the skip becomes chunkLength plus (chunkLength & 1). The returned length of the matched chunk stays unpadded, which is what the fmt extension skip and the data byte count need.

For edge cases: an odd-length chunk that is the last in the file may have its pad byte missing. The padded skip could then land at or beyond the limit. If skipBytes tolerates landing exactly at the end, the remaining() check reports the missing chunk. If it goes past the end, the failure is a runtime error, which is at least closed over. A skip that runs past the end, or a length read as negative, is probably still handled only by whatever skipBytes does. That is worth a look but is outside this change.

Tests should cover a valid file with an odd-sized chunk placed before "fmt " or "data", and check that it parses with the right sample rate, channel count and data length. They should cover a file that has no data chunk and check that it raises an IOException rather than a runtime exception. They should also check that a rejected file, for example one with a non-PCM type, leaves no open handle. One way to test that is to delete or reopen the file exclusively afterwards on platforms that enforce it.